The colouring screen has no way to report its own analytics. Opening a page, finishing a page and the paid banner's revenue should all be tracked through the same ad-revenue tracker as the rest of the app. That way colouring engagement and banner income show up in the existing reports.

AdRevenueTracker already logs events such as show_deeplink_dialog through its analytics handle. The reporting work itself sits in helpers like ColorStartReporter, ColorDoneReporter and TrackAdRevenueCoroutine. The new colouring fragment reaches the tracker through coloringTracker(). It needs three simple entry points: page start, page done and banner revenue. It should not have to build those reporters, or know their argument order, itself. So I add thin wrappers that only forward their arguments. ColorDoneReporter takes the tracker and then the stats first, then resId, from and position, and the wrapper hides that ordering. For the AdValue overload I pull out valueMicros and currencyCode and fix the ad type to "banner", because the screen only pays through its banner.

resId, from and stats are all nullable, and I pass them through unchanged. The reporters probably already handle null, but that still needs a look. I use fully qualified types so the file's imports stay as they are. A test should check that each wrapper hands the reporter its arguments in the right order, that the revenue wrapper passes the "banner" label and the AdValue's micros and currency, and that null stats don't crash.